In live classes, the NPS vote result popup sometimes shows up at the wrong time or with the wrong content. A delayed result can appear while the app is in the background. When an older vote dialog is torn down after a newer one has opened, the newer dialog loses its protection and a result can pop over it. A later non-NPS or incomplete result can also replace the stored NPS result, so the delayed popup shows the wrong data. The result should appear only in the foreground, on top of no open vote dialog, with the last valid NPS result.

Right now the handler in LiveDialogManager shows the stored chooseResult on message 1 whenever npsDialogOpen is false. It does not check whether the host is still in the foreground. onChooseResult checks isForeground only when the result arrives, not when the delayed message fires. Also, onChooseResult assigns this.chooseResult before looking at is_nps_vote or the two URLs. Any result that arrives while the host is in the foreground, including a non-NPS one or one with an empty vote_result_url or vote_share_url, overwrites what the delayed message will show. I will store chooseResult only inside the branch that accepts a valid NPS result. I will add a host != null && host.isForeground() check to the handler condition. QuestionHelper has the same delayed handler and needs the same foreground guard through its listener.

The destroy listener is the subtler part. Each vote dialog's onDestroy clears npsDialogOpen and may schedule the pending result. If a second dialog is created before the first is destroyed, the first one's late onDestroy resets the flag while the second is still up. I will capture the dialog in a final local and have the listener return early when npsDialog no longer refers to it. A global counter would also work, but an identity check tied to the instance is simpler and needs no extra state.

Tests should cover these cases: a delayed message firing while the host is in the background shows nothing; a stale dialog's destroy leaves npsDialogOpen true for the current dialog; and a non-NPS or URL-less result after a valid one does not change what the delayed popup displays.